The presenters build their single-result subscribers through a helper called `mi.b_2`. It takes an unexplained leading `0` plus a success and an error callback, and its name says nothing about what it does. This is repeated in the shop presenter and many other screens, and the two address-search presenters even type fields as `b_2`.

I want every one of these call sites to use RxJava's standard consumer-based single observer instead, with behaviour unchanged: the same callbacks fire and the observer is still tracked for disposal. Readers should be able to understand the subscription code without first working out what `mi.b_2` does.

Today the shop presenter's subscriptions all follow one shape. It builds a Single (often wrapped in `SingleObserveOn` onto the main thread), constructs an observer with `mi.b_2(0, success, error)`, subscribes it, and passes it to `addDisposable`. The shape appears in tracking, sale ids, sales, shop loading, the deep-link country fetches, the notification check and `changeArtistShop`. The success and error arguments are `Consumer` wrappers such as `ShopCallbackWrapper` and `ConsumerAdapter`. The observer must therefore be usable both as a `SingleObserver` and as a `Disposable`.

The problem is readability rather than a functional bug. `b_2` is an unclear name, and the leading `0` looks like a mode selector whose meaning isn't obvious. So every call site hides what kind of observer it creates. RxJava already ships the exact thing these sites want: `ConsumerSingleObserver(onSuccess, onError)` in `io.reactivex.internal.observers`. It implements `SingleObserver` and `Disposable`, so `subscribe(observer)` followed by `addDisposable(observer)` keeps compiling unchanged.

Before replacing anything I need to confirm that `b_2` with mode `0` really behaves like `ConsumerSingleObserver`. It should set the upstream disposable on subscribe and call the success consumer on success. It should call the error consumer on error, and it should dispose itself after a terminal event. One detail matters in particular. `ConsumerSingleObserver` sends an exception thrown by the success consumer to `RxJavaPlugins.onError`, not to the error consumer, and the same goes for an exception thrown by the error consumer. If `b_2` handles that differently, some callback failure paths could change, and I'd want to know that up front. I also need to check whether anything still uses `b_2` with other modes. If something does, the class stays; only these call sites move.

The alternative the code suggests is dropping explicit observers and calling `single.subscribe(onSuccess, onError)`, which returns a `Disposable`. Internally that creates the same observer. I'm keeping explicit construction anyway, for two reasons. The edit stays mechanical across many files, and the two `SearchAddressPresenter` classes store the observer in typed fields. Those fields, `disposables4` and `disposables5`, become `ConsumerSingleObserver<*>?`, which keeps their intent explicit. The downside is depending on an internal RxJava package. That is acceptable because the presenters already import internal operators such as `SingleObserveOn`, `SingleDefer` and `SingleFlatMap`.

Kotlin has to infer the type parameter `T` from the success consumer. Most wrappers are probably `Consumer<Any?>`, so `T` becomes `Any?`. In `RalroVelPresenter` the error side is an explicit `Consumer<Throwable>`, which matches the constructor. I also need to check for leftover imports: files that imported `mi.b_2` directly should drop the import. Beyond the shop presenter, the same replacement applies to the base exception fragment presenter, the cancel-payment, currency, deep-link, notification, billing-address and sender-list presenters, and the shop-access extension.

For tests, I'd drive a presenter method with a `Single` that succeeds. The test should assert that the success wrapper runs and the error wrapper doesn't, and that the observer is disposed afterwards. A second case uses a failing `Single` and asserts the reverse. A third disposes the presenter's composite before emission and checks that no callback runs. For the search-address presenters, a test should also pin down that the stored field can still be disposed and replaced.